If the user leaves the recovery screen while a recovery test is starting or running, the test subscription keeps running and the screen stays forced on. Leaving the screen should stop any pending or running test work and let the screen turn off normally again.

In the teardown path of RecoveryFragment I only unsubscribe recoveryDataReceivedSubscription and end the Bluetooth connection. When the test starts, testSubscription is unsubscribed (it is meant to run only once) and a 2-second Observable.timer is launched. That timer's Subscription is never stored, so nothing can cancel it. If the fragment goes away during those two seconds, the callback still fires on the main thread and probably touches the NavActivity and the UI of a dead fragment. The keep-screen-on window flag also outlives the fragment. I assume it is set somewhere in the test flow; that still needs confirming.

My fix assigns the timer's result back to testSubscription, so the single existing field always holds whatever test work is current. Teardown then unsubscribes testSubscription and clears FLAG_KEEP_SCREEN_ON through a null-safe activity?.window. Calling unsubscribe on a subscription that has already finished does no harm, and the safe call covers the case where the test never ran. I am not adding a CompositeSubscription, because that would be a larger refactor. A test should leave the screen within the 2-second window and check that the timer callback never runs and that the flag is cleared.